Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById by hand, for example to FrameLayout, ViewPager, SmartTabLayout or ImageView. Since findViewById is generic, these casts are redundant. They clutter the code and draw lint warnings. The view-binding code should read cleanly with no behaviour change: the same views are found, typed as before and used as before.

In MainActivity, initWindmill casts the app_wall lookup to FrameLayout. initTabs casts the viewpager lookup to ViewPager and viewpagertab to SmartTabLayout. The static createTab casts navigation1 to ImageView on the inflated tab view. Each target already has a declared type: a field or local of that exact class. With the generic signature of findViewById, the compiler can infer the return type from the assignment target, so the explicit cast adds nothing. The adjacent windmillView line already shows that style without a cast.

I'll simply drop the casts where the result is assigned to a typed variable, and leave everything else alone. I won't introduce view binding or a helper, because that would be a much larger change than removing noise. At runtime the erased generic still performs a checkcast at the assignment, so a layout whose view has the wrong type still fails with a ClassCastException at the same place. Behaviour is unchanged. Casts that sit on an expression with no typed target, such as the inline TextView cast in HomeFragment's showCustomCupDialog, must stay. The compiler needs them there. The same applies anywhere a cast is used only to call a method. The same cleanup applies to WelcomeActivity, HomeFragment, DrinkGuideActivity and the adapters' view holders. Other files probably still need a look for leftovers.

There's no new logic to test. The check is that the project compiles and that existing screens, tabs and view holders inflate and bind as before. I'll rely on a build plus a smoke run of the main tabs and the welcome and guide flows.